Derby writes its derby.log into whatever directory the process was started from. That clutters working directories and scatters logs between runs and tests. The log should sit in the configured data directory, next to the repository, unless someone has already said where Derby should log.

Right now getUrl reads the JDBC_URL setting. Only when that is empty does it read DATA_DIRECTORY (default "data") and build an embedded Derby URL to a "repository" folder under it. Nothing tells Derby where to write its log, so derby.log ends up in the current working directory. Derby reads the system property derby.stream.error.file for that. I'll resolve the data directory every time, not just in the fallback branch, because tests set an explicit jdbcUrl and a dataDirectory separately. If the property isn't set yet, I'll create the directory and point the property at dir/derby.log. The property probably has to be set before Derby boots, and getUrl runs before any connection is opened, so this is a good place for it.

If a user or launcher has already set the property, I leave it alone. The first call wins for the whole JVM, so a later change to the data directory won't move the log. That's acceptable, but I'll note it. The doc comment needs updating. A test should start with a temp dataDirectory and the property cleared, call getUrl, and check that the property points inside that directory. A second test should check that an existing value is kept.